The pull-to-refresh header never tells users when the list was last refreshed. The time is written after a successful refresh, but by then the header is hidden, and the next refresh replaces it with the plain "refreshing" text. While a refresh runs, the header should say when the list was last refreshed, if time display is on. A refresh that ends with nothing asked must not change that time.

Today `startRefresh` sets the header to `R.string.refreshing` and shows it. `stopRefresh` clears `refreshing` and hides the header. `finishRefresh(ok)` calls `stopRefresh` first and only then, for ok with `showTime`, writes the current HH:mm into the header. That text lands on a header that is already GONE, and the next `startRefresh` overwrites it before it could ever be seen. So the time is lost. Callers that use `stopRefresh` directly never record a time at all.

I keep the time in a field instead of in the header text. I record it in `stopRefresh`, but only when `refreshing` was true, so a stray stop doesn't count as a refresh. For `finishRefresh(false)` I clear `refreshing` before delegating, which leaves the old time in place. `startRefresh` then shows a formatted "refreshing since" string when `showTime` is on and a time exists. On the first refresh, or with `showTime` off, it falls back to the plain string. This needs a `refreshing_since` string resource with one format argument, which still has to be added or checked.

A test should pin down four things. The first refresh shows the plain text. After `finishRefresh(true)` or a bare `stopRefresh`, the next refresh shows the time. `finishRefresh(false)` keeps the earlier time. With `showTime` false, no time ever shows.